When a follow or unfollow succeeds but the stored follower count is not a valid integer, the user sees the toast and the buttons swap, yet the list entry is saved with an empty Following value. The saved follow state should always match what the user was just shown, even when the count is malformed.

In FollowStatusUpdater's run method, the follow branch shows the "followed" toast, shows unfollow_button and hides follow_button. It then reads owner.activity.followCount, parses it with Integer.parseInt, increments it, and only after that sets f to "yes". The unfollow branch has the same shape, with a decrement and f set to "no" at the end. If followCount is not an integer, parseInt throws. The surrounding catch prints the stack trace, but f keeps its empty value, so the list entry written afterward gets an empty Following field even though the screen already reports the new state.

The fix is to assign f right after the button swap in both branches, before the parse, so the state is decided by the action taken and not by whether the counter parsed. I am not catching the parse separately or defaulting the count: a bad count still leaves followCount unchanged, which is acceptable. A test should give a non-numeric followCount and check that Following is still "yes" after a follow and "no" after an unfollow. With a numeric count of "12", follow should give "13" and unfollow "11".